After each frame, the chart renderer tells modifiers that a frame was drawn by adding a listener object to the surface's listener registry. Because of this, a running fling or other per-frame modifier work is not driven the way modifiers expect. The renderer should instead announce each finished frame as a message on the surface's message bus, which modifiers already handle in onModifierEvent, with the surface as sender. Frame-driven behaviour like flings should then advance once per drawn frame.

At the moment the constructor builds a ChartListener for the surface and keeps it in the public chartListener field. After applyModifiers and drawSurface, the render method casts SciChartSurface.w to ListenerRegistry and calls addListener with that object. Adding a listener does not announce anything. It only registers the object again on every frame. Modifiers take per-frame work through onModifierEvent, so a fling probably never hears about the frame it should step on.

My plan is to replace ChartListener with a FrameTick message, which is a Message whose sender is the surface, and post it through the surface's bus with w.post(listener). I keep a single instance in the field built in the constructor, rather than making a new message each frame. That avoids an allocation on the render path. Reusing it is probably fine because the message carries nothing beyond its sender, but someone should check that the bus does not mutate or hold onto posted messages. Once this is done the ListenerRegistry import is dead and can go.

A related rename also lands here: the series point cache field is now pointCache, so the cache in the recompute branch comes from series.u.pointCache. The lockRead/unlockRead pairing in the finally block stays the same. The tooltip modifier reads the same field. A test should render one frame and check that a modifier's onModifierEvent gets a FrameTick whose sender is the surface. It should also check that a fling advances by exactly one step per frame, and that nothing piles up in a registry after many frames.